The scroll listener on FeedRootRecyclerView is typed against unclear single-letter classes (lk.n for the listener result, yk.n for the default-argument constructor marker) instead of the standard Kotlin types. Kotlin code that sets the listener with an ordinary lambda, or builds the view with default arguments, probably cannot match these signatures cleanly. The same problem runs through the sibling custom views. The view's public API should use Kotlin's own Unit and default-constructor marker types, so it works naturally from both Kotlin and Java. Scrolling behaviour must stay exactly the same.

Today FeedRootRecyclerView keeps onScrollListener as a Function1<? super Integer, n>, where n is imported from lk. The getter casts it to Function1<Integer, n>, and the setter stores whatever it receives. In onScrolled the view adds dy to mOffestY, stores the sum, and invokes the listener with it only when the listener is non-null. A bridge constructor takes a mask and a yk.n marker. It nulls attributeSet when bit 2 is set and zeroes defStyle when bit 4 is set. The names lk.n and yk.n are unclear. Both sit where Kotlin's Unit and DefaultConstructorMarker belong, so a Kotlin lambda or a default-argument call would have to line up with types nobody recognises.

I will point each of these at the real types: kotlin.Unit for every listener signature and kotlin.jvm.internal.DefaultConstructorMarker for the bridge constructor. I am not loosening the return type to a wildcard, because the field, getter and setter should keep the exact Function1<…, Unit> shape that Kotlin callers expect. Java has no type alias, so keeping lk.n under a clearer name is not an option. The running-sum logic, the null check before invoke, and the mask arithmetic all stay untouched. Only types change.

This has to happen in step across the related views: MyRecyclerView's three listeners, MyCoordinatorLayout's Function0 listener and bridge constructor, MyFixRecyclerView's marker, and VideoCallUpView's onClick. The r.i null checks in those files become Intrinsics.checkNotNullParameter. I still need to search the project for other users of lk.n, yk.n and yk.r so that none remain. A test should set a Unit-returning lambda and feed consecutive dy values to confirm each call reports the running sum. It should also confirm the one- and two-argument constructors still default attributeSet and defStyle as before.